The localized UI strings in GameView are held in fields named only after their index in the in-game text table (text2, text11, text69 and so on). Reading the menu handling, dialogs, name entry or result screen means looking up each number to know which label it is, which makes the code hard to follow and easy to get wrong. Give these fields names that say what each string is for (new game, continue, yes/no, delete, OK, level label, etc.), keeping behaviour and the loaded text indexes exactly as they are. Tests that inspect these fields by name should follow.

GameView loads its in-game strings in loadTexts from "/ingame.txt" through DataStore.getString with fixed indexes, and stores each one in a field whose name is just that index: text2, text11, text23 and so on up to text100. Everything downstream, including the main menu built in onStateEnter for state 1, the equality checks in the menu selection handler, the dialog calls for states 32, 11, 31 and 6, the name-entry keyboard for state 10, the hint switch, and the result and about pages, refers to these numeric names. Nothing is wrong functionally, but the only way to know that text46 is "yes" or that text69 is the delete key is to trace usage.

The need is purely readability. I can infer each string's role from how it is used: text2 and text11 are the new game and continue entries, since selecting them resets or loads the save; text6, text5, text23 and text10 lead to states 7, 8, 9 and exit, so help, high scores, about and exit; text46/text47 are the yes/no buttons in every two-choice dialog, while text7/text8 are the pause dialog's back-to-game and main-menu buttons with text55 as its prompt. text100 is split per character into keyboard keys, with text69 and text68 appended and handled as backspace and confirm, so those become letters, delete and ok. The hint switch maps states 41–45 to catch, memory, balance, play and shop hints. text72 prefixes the level number, text12 is drawn on the white loading screen, text73 is the dialog shown over the cover in state 11, which I read as the sound question.

I'll rename the fields in place rather than replacing them with an array indexed by the same numbers or with constants for the indexes. An array would keep the magic numbers at every use site, which is the problem being fixed. Keeping individual String fields also preserves the reflective access the tests rely on.

The indexes passed to DataStore.getString must not change; only the left-hand side of each assignment gets the new name. The order of assignments can stay as is. The menuItems arrays must keep the same order and membership, since tests check that the continue entry is first when a save exists and absent otherwise. The String.equals comparisons in the menu and keyboard handlers keep working as long as both sides refer to the same renamed field. The shopNames array and other strings loaded after these are left alone.

Some guesses about meaning are softer than others, for example textAboutFirst/textAboutSecond and textCompleteFirst/textCompleteSecond, which are just the two paragraphs fed to buildMenu for states 9 and 46; I'll name them by position rather than claim content I can't confirm. Names only need to be accurate about role, not about exact wording.

Beyond this file, SaveTest reads fields by name through the phone harness, so its lookups of "text11" must become "textContinue"; any other test or tool that fetches these fields by string should probably be checked too, because a stale name would fail only at runtime. The existing save tests already pin the important behaviour: the continue item appears first after a save and is missing after a finished game, and they should pass unchanged apart from the field name.